The best-hashtags mapper in the main feed still points at the old config package and the old hashtags DAO accessor on the database. Now that configuration and the local cache live in their new packages, it should follow them. The video and wallpaper hashtag comparisons, page resets and stored keys must work as before, so refreshes keep restarting paging whenever the best hashtags change.

Today BestHashTagsMapper imports AppConfig from app.hd.video.wallpaper.config and HashTagsDao from app.hd.video.wallpaper.data.local.database.dao, and reaches the DAO through viewModel.database.hashTagsDao(). On refresh it asks for the best video hashtags (false) and the best wallpaper hashtags (true), capped by AppConfig.commonInfo.getBestHashTagNum(). When either set differs from the last stored value, it resets the matching page counter to 1 and stores the new string, for example under "best_hash_tags_video". Other classes in the project now import AppConfig from app.config, and the DAO that provides getBestHashTags is HistoryDao in app.cache.database.dao, reached through getHistoryDao(). So this file has to follow them, or it will stop resolving against the reorganised packages.

I'll switch both imports and both DAO lookups and leave the comparison and reset logic alone. The local variable can keep the name hashTagsDao, since only its type changes. HashTagsRefreshMapper now feeds this mapper through Single.just(isRefresh).map, so the Boolean input is unchanged. I still need to check that HistoryDao.getBestHashTags keeps the (boolean, count) signature and return type. A test should pin that a changed video or wall hashtag set resets only its own page number and stores the new value, and that an unchanged set leaves paging as it is.